The default tag list in AppUtils builds each placeholder tag (#App_URL, #SenderName, #BatteryLevel, the date and time tags, the random tags and so on) by writing straight into the model's serialized tagTitle field, once per tag. The naming of a tag should go through one place on TagModel, so these call sites stop depending on the stored field. Nothing users see may change: every tag keeps its exact text, including case, the list keeps its order, and saved or exported data still uses the same "tagTitle" key.

Right now the default-tags routine in AppUtils builds an ArrayList of TagModel. For every placeholder it creates a TagModel, assigns a literal such as "#App_URL", "#Time_12H" or "#Random_0_to_100" to tagTitle, and adds it to the list. The six generic tags come first, then the date and time group from "#Date" to "#MINUTE", then the four random tags. TagModel declares tagTitle as a mutable String annotated with @SerializedName("tagTitle"). So every one of these call sites writes directly into the field that gets persisted.

What I want is for that assignment to happen in one place on the model. The smallest way is a one-line member on TagModel, setName(name), whose body just sets tagTitle. I'll add a short comment saying the AppUtils default tags name themselves this way. Each block in AppUtils then calls setName with the same literal instead of assigning the property. The stored field, its serialized name and its default value all stay as they are, so anything already saved keeps working.

The code invites other approaches. I could give TagModel a constructor parameter, or collapse all these blocks into a loop over a list of title strings. Either one would change how TagModel is built or how this function is laid out, well beyond what's needed. The per-tag blocks also carry their own grouping comment, "Add time-related tags", which I want to keep. Swapping only the assignment keeps the change mechanical and easy to check tag by tag.

I need to be careful with the literals. Some of them differ only by case, like "#Random_A_to_Z" and "#Random_a_to_z". A typo here would quietly break tag replacement later on. The order of tagList.add calls must not change either, because the list is probably shown to users in that order. I should also make sure TagModel has no property named name. If it did, Kotlin would already generate a setName on the JVM and the new member would clash. That still needs a look, along with any subclass or serializer that might react to a new method.

In the same change, MainActivity's snackbar calls switch to makeSharedSnackBar. That's a new companion function on AutoReplyConstraintLayout that just forwards to showSnackBar with the same arguments. It doesn't touch this file, and it shouldn't change behaviour. Still, I'll check that every MainActivity call passes its arguments through unchanged, and that makeSharedSnackBar doesn't carry @JvmStatic the way showSnackBar does, in case any Java or layout code reaches for it.

A test should call the default-tags function and check that the resulting list has exactly the expected tagTitle values in the expected order, with case preserved. It should also serialize one TagModel built through setName and confirm that the JSON key is still "tagTitle" with the value given. That pins down that the refactor changes how the title is set, but not what is stored or shown.